The signing-page feature flags for the form editor and form plus, and the public signature validator page, still read their options from a separate licence-options object. They should be answered by the main licence object like every other option, so there is one place to ask.

Today this class exposes a run of small boolean queries such as isFormFillLicensed and isForwardingAllowed. Each one is a one-line delegation, almost all to has() with an option name; isAction23Licensed instead calls isActionType23Licensed(). It has no query for the form editor, form plus or the public validator. Those checks live on LicenceOptionsServlet, which callers reach through requestContext.getLicenceOptions(). I want putSigningFeatureFlags in SignaturePageBase, PublicSignatureValidatorPage and the Docusign appliance constructor to go through requestContext.getLicence() instead. Having two objects answer licence questions invites them to drift apart.

Rather than wrapping or forwarding to the old options object, I'll add three queries that follow the same has() pattern as their neighbours. The names stay isFormEditorEnabled, isFormPlusEnabled and isPublicValidatorAllowed, so the call sites only change their receiver. The option strings have to match exactly what the licence data carries, and I still need to confirm that. The Docusign constructor will call hasLicenceOption(), which also needs checking on this class. Tests should pin down that each query is true only when its own option is present. They should also check that the validator page still answers 403 when its option is absent.